The camera screen's membership "Details" analytics still takes the old sound effect type. Other places are moving to the shared pet sound model. This reporting helper should accept that type and report its analytics name. The reported string should keep the same field layout, so the event stays consistent wherever sounds are represented.

Right now membershipDetailsTask takes a sound.SoundEffect and builds the "Details" payload. It joins region, VIP status, soundEffect.trackName and the operation with "&", in that fixed order, then flushes. The camera list renderer and the sound settings screen are switching to petsound.PetSound. That leaves this helper as a holdout: callers holding a PetSound can't pass it here without converting. So I'm changing the parameter type to PetSound and reading the name through analyticsName(). That matches how the renderer now reports its "soundEffects" event, so both events use one source for the name. I'd rather not keep an adapter back to SoundEffect, because that keeps two name sources alive.

I'm keeping the parameter name soundEffect so call sites with named arguments still compile. The field order and separators stay as they are. Every caller still needs a look to confirm it now passes a PetSound. A test should pin the exact joined string for a known sound, checking that analyticsName() sits in the third slot.